Resource lookups across the UI components go through numbered helper variants: getColor2, getDrawable2, getDimension2 and getString3. These names say nothing about how they differ and make call sites inconsistent. Callers should use the plain getColor, getDrawable, getDimension and getString names throughout, with the same colors, drawables, dimensions and strings resolved as today.

In ZLabelCell.initView, the ripple background comes from ResourceUtils.getDrawable2, and the default icon and text colors come from getColor2. The same numbered variants show up in ZActionView, TableCellViewModel, MenuCategoryHeaderRvVH and BaseTimeLineItem, along with getDimension2 and getString3. The suffixes are unclear, and plain names like getDimensionSize and getDimensionOffset already sit beside them. Probably the unsuffixed getColor, getDrawable, getDimension and getString are meant to be the single entry points. Before switching, I still need to confirm they exist with matching signatures and return types.

I'll update every call site rather than adding aliases. Otherwise both spellings keep living side by side. Some call sites resolve resources early: static finals in MenuCategoryHeaderRvVH, field initializers in TableCellViewModel. So the plain methods must work at class-load time just as the old ones do. A test should check that ZLabelCell's default icon and text colors, and TableCellViewModel's fallback colors, still equal the configured resource values.